The screen and bitmap helpers have names that don't say what they return. The no-argument window-height call and the boolean screen-height call are easy to mix up, and the bitmap scale helper's name is terse. We want clear, distinct names in the screen, bitmap, dialog and config utilities, with every caller, including this landscape jeton popup, moved over. Nothing callers see should change.

This class calls the screen and bitmap helpers in three places. The popup height uses ScreenUtils.getWindowHeight(). The blur path builds its target size from ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(false), then scales the blurred bitmap with BitmapUtils2.scale. The crop-and-scale helper also calls BitmapUtils2.scale. The trouble is the two height helpers. One is named for the window and the other for the screen, which invites mistakes. The boolean variant is the one other callers, such as MultiFenshiItemContainer's item height, treat as usable content height. So the no-argument height becomes the screen height and the boolean variant becomes the content height. Bitmap scaling gets a more descriptive name too. I am renaming rather than adding wrappers beside the old names so there is one name per behaviour.

In this file the fix is a mechanical swap at each call site. The popup takes the renamed no-argument height. The overlay size takes the renamed content height with false. Both scaling calls take the renamed bitmap helper. The arguments and surrounding logic stay the same, including the blur radius of 16, the early return when scale is 1, and the width computation. The comment above the popup height still says "window height", and I should check it still reads correctly. Other callers also need moving, such as the dialog factory, event dispatcher and fund config checks elsewhere, along with anything else that uses the old names. A test should pin the popup height and the overlay bitmap dimensions to the same values as before, on both night and day themes.